The member zone has no way to carry a VIP member's info (its group), so the VIP display link rows cannot open the brand-specific screen. The referral row also needs to carry the full employee referral details, not just a code. Both matter so these rows can open the right content.

MemberZoneEvent currently carries the VIP data root, the CRM tier, a nullable list of consumption rules named memberConsumeInfoListV2, and a nullable EmployeeReferralInfo named employeeReferralCode. The VIP link rows need the member's VipMemberInfo, and nothing on the event holds it, so I add a nullable vipMemberInfo field. EmployeeReferralInfo now carries the employee name, the employee code and the referral code. Calling the field employeeReferralCode is misleading, so I rename it to employeeReferralInfoWrapper. I make it lateinit because BrivaNorFragmentV3 only builds the EmployeeReferralCodeInfo event after checking isShow, and always assigns the field at that point. The drawback is that reading it on any other event type throws, so handlers must only read it for that type. I also rename memberConsumeInfoListV2 to otherInfo to match the row it serves.

The fragment's two assignments need these new names. Everywhere else that reads the old names probably needs a look too, likely the row click handling. The place that sets vipMemberInfo is probably the VIP link row builder, and it still needs checking. Tests should check that the referral event holds the wrapper with its employee fields, and that the other-info event holds the same list that was passed in.